The recent-quotes picker test does its own navigation instead of using the shared path the other picker tests use. Inside an awkward scoped block it launches the main screen, seeds rows into the recent-quotes table, then clicks through the create-quote editor and its edit dialog by hand. The test should seed its 65 rows first and then open the picker the same way the other picker tests do. That keeps the suite consistent and leaves one place to fix if the navigation path changes. The assertions about ordering, paging, sending and deleting stay as they are.

Right now recentQuotesPageNewestFirstSendThePickAndDeleteOnConfirm opens an inner block. It launches MainActivity through App.launch() and opens a writable database through a QuotesDatabaseHelper built on that activity. It inserts 65 recent_quotes rows whose added values run from 1 to 65 and closes the database. Then it clicks tvCreateQuotes, ll_edit_quote and iv_sample_quotes_recently on quoteEditDialog, stepping between activities with App.next. Only the resulting RecentQuotesActivity leaves the block. The order only matters because launching the main screen is what gets the database ready before the inserts. That order is why the test could not just call openPicker, which the other picker tests probably use and which probably launches the main screen itself.

My plan is to seed the database without an activity. I take the application context from RuntimeEnvironment.getApplication(), build a QuotesDatabaseHelper on it, and call copyDatabaseFromAssets(context) so the bundled database, with its recent_quotes table, exists before I write. I insert the same 65 rows and close the database. Then I call openPicker(R.id.iv_sample_quotes_recently, RecentQuotesActivity.class). This needs imports for Context and RuntimeEnvironment.

The risky edge case is that openPicker launches the main screen after seeding. If startup copies the asset database again without checking whether a file already exists, it would overwrite my rows. I need to confirm that copyDatabaseFromAssets skips the copy when the file is present. The test should still show that the seeded data survives the navigation. It should confirm that the list shows 30 items on the first page, newest first. The send and delete-on-confirm checks that follow should stay unchanged.